The composable that dispatches each route kind to its screen still calls screens by holder classes and function names that are out of date. The screen files under gym, program, social and exercise history were reorganised, and their composables now follow a noun-plus-"Screen" naming style. So calls such as showGroupMembers, showWhiteboard, checkInsScreen and ExerciseHistoryUi.HistoryScreen no longer resolve, and the build fails. Every route kind, including the fallback for unknown kinds, should open exactly the same screen as before, with the same arguments, under the current names. Behaviour must not change.

RouteContentComposable implements Function2 and switches on a route kind. Each case casts the first argument to a Composer and unboxes the second argument. It computes updatedFlags as androidx.compose.runtime.c_2.U(changedFlags | 1). It then calls one screen composable with navController, argument, the composer and those flags, and returns Unit.INSTANCE. Several kinds are deliberate duplicates. Kinds 0 and 1 both open exercise history. Kinds 22 to 24 open group members, and kinds 25 to 27 open the whiteboard. Kind 28 and the default branch both open the group announcement.

The calls break because the screen holders and functions were renamed. The holder renames are CheckInScreensKt to CheckInScreensKtKt, AnnouncementsKt to AnnouncementsKtKt and GymScreensKt to GymScreensKtKt. GymScreens2 becomes GymScreens2Kt, GymWorkoutAdder becomes GymWorkoutAdderKt and PlanViews becomes PlanViewsKt. HeroWODScreenKt becomes HeroWODDetailScreenKt. ExerciseHistoryUi becomes ExerciseHistoryUiKt, which has no import here, so it probably shares this package.

The function renames are:
- HistoryScreen to ExerciseHistoryScreen
- checkInsScreen to CheckInsScreen
- showAccountSettings to AccountSettingsScreen
- showGymSettingsScreen to SettingsDetailScreen
- showGroupMembers to GroupMembersScreen
- showWhiteboard to GroupWhiteboardScreen
- showAnnouncement to GroupAnnouncementScreen

Some names stay the same, including showFromYourCoachScreen, RosterScreen, PlanDetailScreen and the announcement screens. It is unclear why a few holders end in a doubled "KtKt", but I reference the classes as they actually exist.

I am updating the references directly. I am not leaving forwarding functions under the old names, because shims would keep two names alive for every screen and hide leftover callers. I am also not merging the duplicate cases, even though the code invites it. The comments tie changes in one duplicate to its siblings, and folding them together would restructure the switch without changing how kinds map to screens. That is outside a pure rename. The flag computation, the argument order and the mix of getClass() and intValue() unboxing stay exactly as they are.

There are a few edge cases to watch:
- The default branch catches every kind without its own case, including negative values, so it must be renamed together with case 28. Missing it would still fail to compile, but it is easy to overlook.
- Kind 1 must be renamed together with kind 0.
- SettingsDetailScreen is a less obvious rename of showGymSettingsScreen. I need to confirm it is the same gym settings screen and not a different one that happens to share the parameter shape.
- For every renamed function, I should check that the signature still takes the navigation controller, the argument type this class holds, a Composer and an int.

Other call sites move in step. SocialRouteContent calls GroupMembersScreen. SwitchedComposableLambda uses CalendarComposablesKt.EmptyDayPanel, GymScreensKtKt.HostingSection, AnnouncementsKtKt.AnnouncementRequestCard and GymScreens2Kt.GroupNameDialog. ComposableDispatchLambda uses the renamed schedule card and new holder imports. I still need a project-wide search for any remaining old names. The cases in this file that use BillingComposablesKt, CollectionsScreensKt, DeskScreensKt, ExpiringKt, PaymentsKt, DuesComposablesKt and ShiftsScreensKt keep their imports, but they deserve a quick check too.

The first check is that the project compiles. Beyond that, a test should invoke the lambda for each kind and assert that the expected screen composes. It should cover kinds 0 and 1, kinds 22 to 28, and an out-of-range kind such as a negative value landing on the group announcement screen. It should also confirm that the argument reaches the screen unchanged.